The custom views in the library read their XML attributes by bare numeric position in the styleable, for example `getColor(3, …)`, `getBoolean(14, …)` and `getText(1)`. Any reordering, insertion or removal of an attribute in the styleable declaration silently shifts which value each field receives, and the code gives no clue which attribute is meant. The expandable layout is one such view, and so are the fading button, the pager header, the page indicator and the flip view. They should read each attribute by its name, so that attribute order no longer matters and the code explains itself.

In initAttributes, the expandable layout obtains a TypedArray for R.styleable.ExpandableLinearLayout and pulls every value out by a literal index. Index 2 is the header text size, 3 the text colour, 5 the shadow colour and 9 to 12 the paddings. Index 13 is the content background, 0 the header colour, 7 and 8 the divider, 6 the indicator icon, 4 bold, 14 the expanded flag and 1 the header text. A doc comment above the method warns that these indices must stay in step with the declared attribute order. That comment is the only thing holding this together. If an attribute is added in the middle of the declaration, or the declaration is reordered, the code still compiles and quietly reads the wrong values. A colour might land in a padding, or a boolean might be read from the wrong slot.

The root cause is hand-copied positions. The build tools already generate a named int constant for every attribute in a styleable, such as R.styleable.ExpandableLinearLayout_headerTextSize, and it always matches the current order. Using those constants removes the coupling entirely, so the warning comment can go. I prefer this to keeping local constants or reordering the XML carefully, because any hand-maintained mapping has the same drift risk. The generated names also document which attribute each line reads. I have to spell each name exactly as declared: headerBackgroundColor for mHeaderColor, headerStateIndicatorIcon for the indicator, layoutExpanded for mExpanded and contentBackgroundColor for the content. It is probably worth confirming in the attrs declaration that each old index corresponds to the name I give it, so behaviour stays identical. Where index and name disagree, the name is the intent.

While I am in the method, the TypedArray is called scrollViewAttrs, which is misleading for a LinearLayout, so I rename it to layoutAttrs. The expanded case also sets mIndicatorRotation to a literal 180f. The javadoc on MAX_INDICATOR_ROTATION claims it "matches the 180f set in initAttributes", which is another manual sync. Assigning the constant, cast to float, makes that true by construction, and I reword the javadoc to say the constant is also the starting angle for a view declared expanded. The defaults stay as they are: white text and shadow, black backgrounds, white divider of width 1, zero left and right padding, and -1 meaning no indicator. The "Header Text" fallback is also unchanged.

The same pattern exists in the other custom views, and they should be fixed together. FadingButtonImageView reads its alphas and enabled flag by index, and its TypedArray is misnamed lineViewAttrs, so it becomes buttonAttrs. ViewPagerHeaderView has the same kind of order warning comment, which goes. PageIndicatorView has an "index 0 / index 1" comment, which goes too. FlipView has an order warning as well. In FlipView I also notice redundant float casts in the width normalisation in onMeasure. I will probably tidy those while there, but I need to check that the operand types still give float division once the casts are gone.

One edge case matters. The generated constants are only valid against the same styleable array passed to obtainStyledAttributes. Each view must use the constants prefixed with its own styleable name, never another view's same-named attribute such as backgroundColor or textSize.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. For the expandable layout, that means checking that layoutExpanded=true yields mExpanded and an indicator rotation of MAX_INDICATOR_ROTATION. With no attributes set, every documented default should hold.